Several list screens build their divider decoration, and in one case a grid layout manager, with a bare `1` as the orientation argument. A reader cannot tell this means vertical without looking up the constructor. The orientation should be stated by name, so the intent is obvious and stays correct.

In MyCommentActivity, the comment list's SpacesItemDecoration is created with `new SpacesItemDecoration(MyCommentActivity.this, 1)` and then chained with setNoShowDivider(1, 0) and setParam for a 0.5dp divider. The `1` is a magic number. It probably matches RecyclerView.VERTICAL, which is 1, so the cleanest fix is to pass that constant. A custom constant would hide the fact that the value is RecyclerView's own orientation value. Behaviour does not change, because the value stays the same. I need to import androidx.recyclerview.widget.RecyclerView, and should check that SpacesItemDecoration really compares against RecyclerView's orientation values.

The same pattern appears elsewhere, so I will fix all of them together: RewardComment, TeacherEarnings, TotalStudy, TodayAnswer, AnswerRecord, RemainingTime, AmountDetail and TotalAnswer. GradeSubjectActivity's StickyGridLayoutManager also takes a `1`, and its comment already says "vertical orientation". No test is needed, because the argument stays 1 and the dividers render exactly as before.